The session helper's getInstance keeps its first-built object for the whole process, so it can keep pointing at preferences from an earlier application context. It should always read and write the current app context's session preferences, whichever context the caller passes.

Today getInstance is synchronized and lazily caches a static SessionManager built from context.getApplicationContext(). Once set, that object is returned for any later context. In normal runs this hardly matters. But when the process outlives one Application instance, as probably happens when tests create a fresh application per case, the cached object still holds the old SharedPreferences. Login data written through it then does not reach what new code reads. The constructor is also public, so some callers already create their own instances next to the cached one.

The state lives in SharedPreferences, which Android already caches per name and context. So I can drop the static field and have getInstance return a new SessionManager over the application context each time. With no shared field, synchronized is no longer needed. I keep the name getInstance because callers such as NewHomeActivity use it. A test should pin down that two calls with different contexts read the same stored values, and that after switching to a new application context the values come from the new preferences.